The coupon history screen has a threading problem. The list it displays is cleared and refilled on a background thread while the UI thread may still be reading it, either through the adapter or through the size check. If a reload overlaps an earlier render, the list view can see a half-filled or empty list, or the app can crash on concurrent access. Each load should only ever show a complete list.

Right now `couPonBeanList` is one shared `ArrayList` that lives for the whole activity. After `protocol.submit()` succeeds, the worker thread calls `clear()` on it and then `addAll` with `useList` followed by `expireList`. Only after that does it post a Runnable that checks the size and passes the list to `CouPonListAdapter`. An adapter built by an earlier load probably still holds that same list instance, so the worker thread's edits are visible to the UI thread with no synchronization. That is the race.

I'll have the worker build a fresh local `final` list and assign it to the field inside `runOnUiThread`. The field is then only written and read on the UI thread, and any older adapter keeps its own stable list. Wrapping the list with `Collections.synchronizedList` wouldn't be enough, because the adapter iterates the list from the UI side. The used-before-expired order and the tag assignment stay the same, and the null checks on `data` still lead to an empty list and the no-data image. The field comment needs updating to describe the new approach. A test should run overlapping loads and confirm the adapter never sees a partly filled list.